Several screens pass a bare -1 as the duration when they show a snackbar. The delete-account dialog does this for its empty-password message, and the checkout shipping, payment, Stripe and address handlers do it for their warning messages. Nobody reading those calls can tell what -1 means without looking it up. In the delete-account flow, the callback of the account-deletion request also names its parameter loginResponse, which makes it look like a login reply. Both spots should say plainly what they mean while behaving exactly as they do now.

In DeleteAccountFragment, callLoginAPI shows a snackbar through SnackbarHelper.getSnackbar with -1 as the duration when the password field is empty. -1 is the value of Material's Snackbar.LENGTH_SHORT, so the constant reads better and the message stays on screen exactly as long as it does now. The same literal appears in the checkout handlers, each with the SnackbarType argument, so I'll change those call sites too and add the Snackbar import wherever it's missing. Other callers may still pass raw numbers, and those probably need a look as well.

The second issue sits in the onNext override of the delete request's observer. Its parameter is called loginResponse even though it carries the result of deleting the account. I'll rename it to response. That name covers the isSuccess check, the Toast on success and the warning dialog on failure, which passes the message as both title and body. The logic stays as it is. On success the code clears loading, wipes customer data, shows the toast and returns to HomeActivity. On failure it clears loading and shows the warning. Renaming an overridden Kotlin parameter is allowed, though the compiler may warn that the name differs from the supertype's.

Nothing should change at runtime. A check should confirm that an empty password still shows a short snackbar and sends no request. It should also confirm that a successful delete still clears customer data and opens HomeActivity, and that a failed delete still shows the warning dialog with the server's message. The same holds for the checkout warnings: each one should still appear for the same short duration.